An `nft_collection/{id}` (or `nft/{id}`) link should open that NFT collection's page. Today nothing opens it: the app never reaches the collection details screen from a link. Users following a shared collection link should land on the collection page, with its header, stats and links.

This file imports the collection details screen from the `nft.nft_collection_detail` package alongside other activities. The collection page is moving to the `nft` package itself, and HomeActivity is getting a tab constant and a branch for it. That branch starts the activity with an `nft_collection_id` extra and a "deeplink" source, and only when the id is non-blank. So every reference to the old package path has to point at the new one or the build breaks. Here that means only the import; the usages in this file stay as they are. The asset-detail fragment and the home code that lists NFT collections need the same import fix.

I'm keeping the class name unchanged and only switching packages, so the callers need no other edits. A test should follow a link through splash and home into the page. It should check the title, the number of link chips, and that the stats list toggles between four and seven rows.